Several of the Robolectric test classes each keep their own private copies of the same small helpers: typing text into a field, waiting for a given toast, switching the main screen's bottom-bar tab, and opening a row of the "me" tab as the user. The copies drift (some cast to EditText, some to TextView; some call idle(), some the main-looper shadow directly) and every new test class tends to add another. I want one shared version of each, available to every test through the common test base, so the tests read the same way and stay in sync.

Today AccountTest has its own private type (casting to EditText and calling setText) and a toast helper that waits until ShadowToast's latest toast text equals the expected string. Its meTab finds ll_bottom_bar, clicks child 3 and idles the main looper by hand. MerchantTest, WalletTest, MainTest, OrderTest, ShopTest and CheckoutTest each carry near-identical versions under varying names: toast versus waitForToast, meTab versus fromMe versus an inline block in openFromMe, and a private tap in CheckoutTest. Nothing is wrong in behaviour, only in duplication.

I'll put the helpers in AppTest, which every test class already extends and which already has click, waitFor and enterAsUser. click will delegate to a new tap(View) that performs the click and idles the main looper; tab(MainActivity, index) taps the bottom-bar child; fromMe(row) enters as user, switches to tab 3 and clicks the row; type casts to TextView, the wider type, so it covers the EditText fields AccountTest and WalletTest use as well as whatever MerchantTest types into; waitForToast wraps the ShadowToast check. AppTest gains the ViewGroup and ShadowToast imports. I'm choosing the name waitForToast over AccountTest's toast because it says what it does and MerchantTest already uses it.

In AccountTest I then drop type and toast, rename its call sites to waitForToast, have meTab use tab(main, 3), and remove the now-unused Looper, ViewGroup and EditText imports. The other classes shed their copies the same way; CheckoutTest keeps its three-argument tab overload, which now calls the base tab. One care point is that a subclass private static with the same signature as a protected static in AppTest would fail to compile, because it would hide it with weaker access, so each duplicate must actually go, and any leftover imports need a check.

No production code changes, so the test suite itself is the check: every existing test should still pass unchanged in behaviour, notably the wrong-password, upload and bad-verification-code toasts in AccountTest and the tab switching in MainTest.